Text rendering in RenderingUtils goes wrong on CFF fonts. Characters of the text are mapped to the wrong glyphs: 'A' comes out as some other glyph, and the space is not found. Layout can also fail when a font has an enabled CFF table but no usable GPOS table. Rendering and measuring should map Unicode text to the right glyphs for every font type, and should not fail on CFF fonts that have no GPOS.

RenderingUtils finds the space glyph with decodeToGid(32L), and the glyph-run adapter's glyphAt maps each char with decodeToGid(chars[i]). decodeToGid takes a code of the font's own encoding. In a CFF font that code is a string id, so 32 names "question", not space, and letters land on unrelated glyphs. The CFF merger had the same mistake: 65 gave quoteleft. The input here is Unicode text, the same text measureTextRun reads, so unicodeToGid is the right mapping. I'll change both call sites and leave the comment that says why. For TrueType fonts with a Unicode cmap the result should stay the same, but I still need to confirm that unicodeToGid and decodeToGid agree there.

Second, after the first applyFeatures call, a second call with first argument 0 runs whenever an enabled CFF table is present. That call reads the GPOS table without a null test. TtfFont.layoutText also requires a GPOS table that is non-null and isValid(). I'll add the same guard here rather than make applyFeatures tolerate a null table, because this keeps the two layout paths consistent. Tests should render or measure text on a CFF font and check that the glyph ids match the Unicode characters and that space advances correctly. They should also cover a CFF font without GPOS and check that layout no longer throws.